Throughout the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) and (DatePicker) view.findViewById(...). These casts have been redundant since findViewById became generic. They add noise, trigger lint and IDE "redundant cast" warnings, and make the lookup blocks in screens like the appointment edit form harder to read. I want every such lookup in the appointment edit screen and its sibling activities written without the cast. Behaviour and view types must stay exactly as they are, so the warnings disappear and the code reads consistently.

In the appointment edit activity, onCreate looks up the name, sex and age TextViews, the two EditTexts, the Spinner for vaccine type and the ordertimeeti field, and each lookup casts to the target type. The showtime method does the same for the time TextView, the DatePicker and the HourAndMinutePicker inflated from dialog_calendar. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the assignment target. Every one of these casts is therefore redundant. Some lookups elsewhere in the project, such as tv_sign_in in RecordeditActivity, are already written without a cast, so the style is inconsistent as well.

The fix is to drop the casts and rely on inference from the declared variable or field type. The alternative is to suppress the lint warning, which would keep the clutter, so I am not doing that. The same generic signature applies to View.findViewById on the inflated dialog view, so the pickers in showtime are handled the same way. Because the assignment targets keep their declared types, the runtime checks are unchanged. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as the explicit cast did. The comments about the spinner default and the month offset are unaffected.

For consistency I am applying the same cleanup to the sibling activities in the same pass: ArchiveseditActivity, RecordeditActivity, RecordlistActivity, AppointmentActivity, AppointmentdetailsActivity, VaccineslistActivity, ArticlelistActivity and probably a few more. I will check that the project's compileSdk is high enough for the generic signature. No behaviour changes, so a unit test adds nothing. Confirming a clean build, and that these screens and the calendar dialog still open and populate, is enough.